When a user's profile screen is opened for an account the server no longer has, the profile never arrives. Tapping the album picture should then open nothing. A half-built screen or a crash must not follow. The album should open only once a real profile has loaded.

PeopleDetailInfoActivity takes oppPopId and popId from its intent, fetches the other person's details, and lets a tap on detail_iv open that person's photo album. When no details come back, as for an id like 999999 that the server doesn't know, the tap probably still tries to start the album. It would build the album from empty or null profile fields. That either crashes or opens an album for nobody. I'd rather have the click handler check that the profile is actually loaded and do nothing otherwise. Hiding or disabling the view in the failure callback alone is weaker, because the tap can come before any answer at all.

In the photo album test, just before opening another user's album, I open the profile screen for the unknown id and tap detail_iv. Then I assert that no activity starts. The normal path for a real account must keep working, so the existing check that "公开照" appears in their album still follows.